The coroutine classes in the speed-test code, including the one that resolves a host to an IPv4 address, are written against opaque single-letter types and methods such as x1.i_2, E1.e_2, v1.d_2, O1.B_2, r1.n_2.a, a1.T_2.y and s1.j_2.P. Nobody reading them can tell that they are ordinary suspend lambdas, and the class comment even refers to "s1.j_2.P". They should be expressed in terms of the standard Kotlin coroutine and stdlib types they really are, with identical behaviour, so the code can be read, reviewed and maintained.

Ipv4Resolver extends x1.i_2 and implements E1.e_2. It has a three-argument constructor path that calls super(2, continuation), an entry method e that builds a fresh instance through k and then runs m with r1.n_2.a, and a body m. The body first calls a1.T_2.y on the incoming result. It reads the underlying network from the tester state and resolves the host, preferring that network and falling back to the default resolver. It returns the first Inet4Address, or s1.j_2.P of the whole array when there is none. By shape these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ArraysKt.first. The methods e, k and m play the roles of invoke, create and invokeSuspend. The unclear names just hide that.

I'll rename everything onto the real Kotlin types and method names instead of adding wrapper aliases, because the other coroutine classes (PingSamplerJob, SpeedRunsSaver, StateResetJob) need the same treatment and should end up consistent. The overrides only bind if the new names match the base class exactly, so the signatures have to be invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). I'll keep the call order in invoke: create, then invokeSuspend with Unit.INSTANCE. I'll also keep the choice not to store the scope in create, since invokeSuspend never reads it, unlike PingSamplerJob. That comment and the class doc need updating to the new names. The fallback keeps its edge case: an empty result array makes ArraysKt.first throw, which the catch block still routes through rethrow, the same as before.

Callers elsewhere that construct these classes with a v1.d_2 continuation, or that call e, k or m, probably need updating too, and I still need to check them. A test should pin down a few things. It should return the IPv4 address when the host has both IPv4 and IPv6 addresses. It should return the first address when none is IPv4. And it should show that a failed result passed into invokeSuspend is rethrown rather than swallowed.